The frame-delta helper is reached through several different classes and method names across the codebase, such as getTicks, getDelta, delta and elapsed, in both a core and a util package. Callers should all use one frame-time accessor in the engine package, so timing behaves the same everywhere.

ScriptQueue currently calls large.util.FrameTimer.getTicks() in two places. One call feeds runner.animation.advance, whose true result tears down the timeline. The other feeds TrackManager.updateTrack for the runner's actor when skipWait is not set. Other classes use large.core.FrameTimer with getDelta, delta or elapsed. These are probably duplicates of the same averaged frame time, and the scattering makes it unclear which value a given system sees. The engine FrameTimer.tick returns TimeKeeper's current delta scaled down and capped at 50 ms, so I point both calls here at large.engine.FrameTimer.tick() and keep the existing int casts.

I am not adding wrappers or aliases under the old names, because that would keep the confusion alive. The other callers move over in the same pass, and the old classes can go once nothing references them. That still needs a project-wide search. Whether getTicks returned exactly the same value as tick also needs a check.

A test should pin down that a timeline advance and a track update receive the truncated, capped delta. It should cover a long frame, where the delta fed in must not exceed 50.